When a dynamic servant fails while building or sending a reply, for example because the tree has no return node or an any has no type chosen, the error is only logged. The client then gets a request with no result set, not a clear failure. Such failures should reach the client as a CORBA system exception, both in the window and in console mode.

In DsiImpl, the invoke path catches BAD_OPERATION and rethrows it. Every other Exception goes to LoggerTool.logStackTrace and is then swallowed. So when jret is null, or jret.insert fails on a bad any, the method just returns, and the ORB sees a ServerRequest with no result and no exception set. The comment there says as much. A second method later in the file has the same catch-and-log shape, so I fix both in the same way. I keep the logging and then rethrow. If the exception is already an org.omg.CORBA.SystemException I rethrow it unchanged, so its kind and minor code still reach the client. Anything else I wrap in UNKNOWN built from e.toString(). The wider Exception catch still comes after the BAD_OPERATION catch, so that path stays as it is.

The comment above jret.insert has to change to say that the outer catch now sends the failure to the client. For the test, I make a DII request on "pick" with return type tk_any and check that env().exception() is a SystemException. I run it with ConfigMan.setConsole set to false and then to true, and reset console in a finally block. I also accept a thrown SystemException, since JacORB may throw it directly from the DII call.